MyNewsAdapter declares its holder type as plain BaseViewHolder, then casts to NewsViewHolder inside convert. The holder type the adapter relies on should be stated in its generic signature, so the compiler sees it and no hidden cast remains. The other list adapters need the same.

Right now MyNewsAdapter extends BaseQuickAdapter with BaseViewHolder as the holder parameter. Its convert receives a BaseViewHolder and casts it to NewsViewHolder before calling bindItem. That only works if the base adapter really creates NewsViewHolder instances. Nothing in the type system records that assumption. The same pattern shows up in MyMedalAdapter, VideoListAdapter, TrackListAdapter, NewsListAdapter and several others, and two of the home index adapters even use the raw BaseQuickAdapter type.

I'll make MyNewsAdapter.NewsViewHolder the second type argument and change convert to take a NewsViewHolder. The cast in convert then becomes redundant. It is harmless, so I can leave it for now, as is done in a couple of sibling adapters. I still need to check how the base class builds holders of the declared subtype. If it falls back to a plain BaseViewHolder, a ClassCastException could still happen at runtime. A test should bind an item through the adapter and check that the holder handed to convert is a NewsViewHolder and that the title and date get filled in.